The fragments hosted by ControlSmHcActivity cast `activity.viewModel` to `ControlSmHcViewModel` every time they touch it. The mod fragment does this in its static send helpers, and the mic, adjust and music fragments do the same. The mic fragment also casts `binding` to its own binding class. These casts are noise. They make simple handler calls hard to read, and a host with the wrong view model only fails at runtime. The view model and binding should be usable directly with their real types, checked by the compiler, and runtime behaviour should stay exactly as it is.

In this fragment, the static helpers that send mode data and power to devices first check that `fragment.activity` and its `viewModel` are not null. They then cast `fragment.activity.viewModel` to `ControlSmHcViewModel` over and over. They do this to reach `mainHandler` and `gatewayHandler`, to post messages 5 and 3, and to bind a local `vm`. `sendPowerToDevices` casts once more to call `setAllPower(power)`. Every access repeats the same cast, even though the value is the same object each time.

The casts are needed only because the activity's `viewModel` field is declared with a type that is too general. The fix belongs at the source. The activity should expose its view model as `ControlSmHcViewModel`, probably through the type parameter of its base activity. That part still needs a look when I make the change. Once the field carries the concrete type, every consumer can drop its cast. A wrong host view model then becomes a compile error instead of a `ClassCastException` deep inside a send helper. The mic fragment's `binding` casts to `FragmentMicBinding` look like the same problem, and the fragment base's binding type parameter probably already fixes that type.

There is another option: keep the loose field type and cache one cast per method in a local. That would shorten the code, but every fragment would still carry an unchecked assumption. Another option is a typed getter on each fragment, which would spread the same cast into new places. Fixing the declared type is the only option that removes the cast everywhere at once.

Behaviour must not move. The null guards on `activity` and `viewModel` stay as they are, and so do the null checks on both handlers before `sendEmptyMessage`. The message codes 5 and 3 stay the same. The clamp that raises `fragment.strength` to 10 when it is below 10, and writes it back to the fragment, is untouched. So are `colorSent = true` and the checkbox being checked in the second helper. Before, a mistyped view model threw at the cast. Afterwards the compiler refuses it. No legitimate runtime path changes.

Several other places must change together, or they will read oddly or fail to compile if the type parameter changes. These are the mic fragment's `initViews`/`initData`, the adjust fragment's handler wiring and its `listening`/`uiActive` reads, and the music fragment's assignments to `gatewayHandler`, `mediaPlayer` and `powerOn`. The `(ControlSmHcActivity) getActivity()` cast in those fragments stays. It is a separate assumption about the host, and the adjust fragment's comment about `ClassCastException` still applies to it. I should search the whole project for any remaining `(ControlSmHcViewModel)` casts on `activity.viewModel`.

A test should show that the behaviour is unchanged. With a view model whose handlers are set, the send helpers post message 5 to `mainHandler` and message 3 to `gatewayHandler`. With null handlers, nothing is posted and nothing throws. `sendPowerToDevices` forwards the exact `power` flag to `setAllPower`. A strength below 10 ends up as 10 on the fragment. A null `activity` or null `viewModel` returns early without side effects. The build compiling without the casts is itself the check that the declared type is now correct.